The object detail screen no longer lines up with the shared view classes and item model it uses, so it does not build. It still refers to the old banner row view class, a plain layout for the detail row, the old GUID field on the item and the old height field on the info list view. Its message handler now expects the activity's own image row, info row and item fields. I want the screen back in step with those names, with no change in behaviour: same intent extras, same layout, same 67 px header reserve.

Right now `ObjectDetailAct` declares `botBannerRow` as a `BannerRowView` and `detailRow` as a plain `LinearLayout`. It copies the "itemguid" intent extra into `item.itemGuid` and then into `this.itemGuid`. It sets `listView.viewHeight` to `screenHeight - 67`. The code these lines rely on has moved to other names. The item model keeps the photo GUID under a different field, `ItemInfoView` has a differently named height field, and the bottom banner is built from the place-item view. The handler for this activity is being moved over as well. It now swaps the fetched bitmap into `ImageContent` inside `imageRow`, pads `infoRow`, reads `item.description` and `item.photo`, and checks `singlePhotoLooper.ready`. So the activity has to expose matching fields and types, or neither file compiles.

I will keep these as field and type changes and leave the screen's structure alone. I could wrap the new types behind the old field names, or add adapter methods. That would leave two vocabularies for the same views, though, and the handler already uses the activity's existing names (`ImageContent`, `imageRow`, `infoRow`). So `botBannerRow` becomes the place-item view and `detailRow` becomes a `DividerView`, like `detailContainer`. The intent key "itemguid" stays as it is, because callers put it there. Only the field it lands in changes, and `this.itemGuid` still gets the same value.

There are some things I need to check. `detailRow` is still given `p3` with its 30 px bottom margin and still gets `setOrientation(LinearLayout.VERTICAL)`. `botBannerRow` still gets `setVerticalGravity` and `p1`. Both calls only work if `DividerView` and the place-item view are `LinearLayout` subclasses, which is probably the case. Anything else in this activity that adds children to `detailRow`, or reads the old item field, also needs a look.

A test should start the activity with title, itemguid, itemtype and itemid extras. It should check that the GUID reaches both the item and `this.itemGuid`. It should check that the info list height is the screen height minus 67. It should also check that message 22222 with a bitmap replaces the contents of `imageRow`, and that a null bitmap leaves `imageRow` unchanged.